The task classes (JsonLogTask, PageViewTask, ApiRequestTask, TrackingTask and others) write their step-by-step debug trace through a logger class called Logger2. They also use the separate Logger class for verbose and error output. The name Logger2 says nothing about its purpose or how it differs from Logger, so readers cannot tell which one to use for what. The logger needs a name that describes its role. Every existing trace message must stay exactly as it is: the same tag, the same format and the same call sites.

Right now each task logs its progress through Logger2.debug. This covers the "doWork result _params" dump, the raw HTTP response in onCompleted, the "completed done" line after onRelease, the "Start doneWorkCallback" line before the callback JSON is built, and the "failed:" dump in the failure path. Right beside these calls, Logger.verbose and Logger.error handle other output, so the same file uses two loggers whose names differ only by a digit. That is the whole problem: the name hides what Logger2 is for. It is probably the local, debug-only trace channel, and the name should say so.

I am going to rename the class to LocalLogger and repoint every call site. I am not going to fold these calls into Logger.debug. Merging would probably change where the output goes or how it is filtered, and this cleanup is meant to change no behaviour. Each call keeps the same tag (tag, or logTag in ApiRequestTask), the same Locale.getDefault() format string where it has one and the same arguments, such as getStartNanos() and jsonObject.toString(2). The try/catch blocks around the toString(2) calls remain, so a JSONException still just loses that log line and the callback still runs afterward. In PageViewTask, the exact-class check on getSimpleName() against tag is unchanged, and so is the "class name:" / "_doneWorkCallback is null" branching.

The class itself has to be renamed in the same change. I also need to look for any remaining Logger2 references outside these four tasks, including other tasks and utilities. I should check imports too, in case the logger lives in a different package. No test should need new assertions. The project must compile with no Logger2 references left, and any existing test that captures debug output should still see the same messages under the same tags.